On the stock movement screen, typing 'n' in the barcode/code field opens the product finder. We need a regression test for it. The finder should list only normal products. Auxiliary "comment" products, which the products screen saves with iscom set to true, must not appear. If they do, an operator can pick a comment line as though it were a real stockable article and record inventory movements against it. The existing stock movement test checks saving a movement but never checks what that finder offers. That leaves the filtering unguarded against future changes.

The existing test in StockMovementScreenTest builds the stock movement panel and saves a movement for product P1. It then checks stockcurrent, stockdiary and the browsable size. It never touches the product finder that the barcode field opens. Whether that finder excludes auxiliary products is therefore unchecked. Auxiliary products are rows in products with iscom true, as the products screen stores them. The risk is real: a query that forgets the iscom condition would silently offer comment products for stock movements.

I'll extend the same test rather than write a new one, because the session already has the editor, the database and P1 ("Yerba") set up. First I insert a second product P2, "Yerba comentario", with iscom true. Its name shares the prefix with P1, so a loose name filter can't hide it by accident. Then I trigger the finder the way a user does. I look up barcodeTextField through BackOfficeSession.field and deliver a KEY_PRESSED event with key char 'n' to its key listeners. I do this through SwingUtilities.invokeLater rather than synchronously, because the finder is probably a modal dialog and would block the EDT call until closed. bo.manual is switched on for the duration, probably so the session's automatic dialog handling doesn't dismiss the finder. It is switched back off afterwards.

With BackOfficeSession.await I wait for a window that is a JProductFinder. Then, on the EDT, I click the button labelled by AppLocal "button.executefilter" so the list is populated. I take the first JList in the finder and collect the names of its ProductInfoExt elements. I close the finder with "button.cancel" so the modal loop ends and the test doesn't hang under its timeout. Clicking cancel instead of accepting also avoids altering the editor state.

The assertion pins down the exact list: only "Yerba". That catches both the comment product leaking in and the normal product vanishing. This needs new imports: JProductFinder, ProductInfoExt, Window, JList, SwingUtilities, ArrayList and List. No production code is changed here. If the finder turns out to list P2, the filtering in the finder's query will need a look separately.